The request class in app.requests is called CategoriesRequest, yet every screen uses it for all of its GET calls: search, tag suggestions, premium preview pages, single pictures and picture lists, not only categories. The name misleads anyone reading or extending these screens. It should get a name that matches its general role, with every caller updated and no change in behaviour.

CategoriesRequest is a thin StringRequest subclass. It always issues Method.GET and stores an owner object and an int kind that tells which owner sent it. In this activity it is used twice: once for the paged photos URL built from photosUrlFormat and pageCount, and once for a single picture under ApiConfig.apiNewUrl plus "picture/%s". Neither call has anything to do with categories. The same holds in PreviewActivity, SearchActivity, TagSuggestAdapter and PictureListFragment. The class comment already calls it the app's general GET request, so the name is the only thing out of step.

I'll rename the class to ApiRequest and keep its constructor signature as it is. Adding a second, generic class next to the old one would leave two names for the same thing. Each caller needs its import and construction site changed, including local variable names such as categoriesRequest in PictureListFragment. The kind values, listeners and setShouldCache(false) calls stay exactly the same. Compiling the whole project is the main check. A test could confirm that the request is a GET and keeps the owner and kind it was given.